The third-party login listener for WeChat and QQ/Qzone refers to the social SDK's platform enum and to the logger through short, opaque names (`c_2`, `com.a.b.a_2.c`). Other listeners in the app already use the SDK's public `SHARE_MEDIA` type, so this code is hard to read and out of step with them. Please move it to the SDK's public platform type and a readable logging call. Login behaviour should stay exactly the same.

`LoginAuthListener` implements `UMAuthListener`. Its three callbacks take a `c_2` platform parameter. `onComplete` logs the auth map through `com.a.b.a_2.c`, hides the loading indicator and then branches on platform. For WEIXIN it reads `openid`, `headimgurl` and `nickname` and calls `thirdPartyRegister` with type 3. For QQ or QZONE it reads `openid`, `profile_image_url` and `screen_name` and registers with type 2. Every other platform only hides the loading indicator. `UserShareAuthListener` already implements the same interface with `SHARE_MEDIA` from `com.umeng.socialize.bean`, so that is the type to move to. I'm changing the import, the three method signatures and the enum comparisons. The map keys, the register types and the null-on-missing-key behaviour stay as they are.

For logging I'll call `LogPrinter.print` from `com.logging.util` in place of the unclear `a_2.c`. I'm assuming it does the same thing, and that still needs a check. This only compiles if every `UMAuthListener` and `UMShareListener` in the project moves at the same time, including `LoginUserInfoAuthListener`, the share listeners and the share item click mapping. Any other caller still using `c_2` needs a look. A test should confirm that WEIXIN registers with type 3 and the right keys, that QQ and QZONE register with type 2, and that other platforms, errors and cancels only hide the loading indicator.